The Statistics screen shows the most-played songs, albums, artists and playlists as one plain list. It should use the library's statistics grid, with a tab selector that picks which kind to show, numbered rows, and listening time. That would make the screen consistent and easier to scan.

The MediaItemsContent convenience constructors for the statistics grid take the state objects as a0.X_2 and the scroll argument as Y3.D_2. They then cast that argument to ListScrollState before delegating to the main constructor. MediaListItems has the same pattern. For the grid to be wired from StatisticsScreen, the caller has to be able to hand over a ListScrollState directly. A Y3.D_2 parameter that is blindly cast invites a ClassCastException whenever a real nav controller is passed. So I am changing the navController parameter type to ListScrollState in both MediaItemsContent overloads and in MediaListItems, and dropping the cast. The a0.X_2 item and playing states keep their MutableState casts, because one state object serves as both.

Callers that still pass a Y3.D_2 need to be checked, probably in the grid code, because they will stop compiling. StatisticsScreen also needs to hold the state the grid now uses: the selected tab, the playing flag, the selected song ids and the minutes and seconds of play time. The HomeLinksTest should confirm that clicking the Artists tab shows "1. Ann" as an ArtistItem, and that tapping it navigates to artist/{id}.